The project shows user toasts through several ToastUtils entry points: showToast with a string, showToast with a resource id, showToastRes and showError. We want one consistent way to show a plain message toast, including the "已经是第一首" and "已经是最后一首" toasts in the previous/next playback controls of ZaoWanPaperZtNewActivity.

In ZaoWanPaperZtNewActivity, the ivPrevious listener stops at currentIndex == 0 and shows "已经是第一首" through ToastUtils.showToast. The next-track branch shows "已经是最后一首" the same way. The other callers vary. Some pass strings to showToast. Some pass resource ids to showToast or showToastRes, as in BitmapUtil and BaseListFragment. ChangeCityActivityNew uses showError for a failure message. Because one name accepts both strings and ids, the call alone does not say which kind of argument is meant.

I am moving every string caller to showMessage and every resource-id caller to showMessageRes, so the argument type is clear from the name. The activity's control flow stays the same. The NBSActionInstrumentation enter/exit pairing and the early return at index 0 are untouched, and only the call name changes. I still need to check the files I haven't touched for leftover showToast and showError calls. I also need to confirm that showMessage shows text the same way showToast did. A test should check that tapping previous at index 0 or next at the last item shows the matching text.